The package-drawing code for BGA packages still casts values it gets from generically typed collections, even though those collections already give back the right type. It does this for pin entries taken from the pin lookup table and for display-mode labels. The compiler and IDE flag these casts as unnecessary, which adds warning noise and clutters the code. The wanted result is the same behaviour with the redundant casts gone, in line with similar cleanup elsewhere in the project.

In PackageBGA, three loops walk pinsRectanglesHash.elements(), which is already declared as Enumeration<PinDrawInfo>, and each one still writes (PinDrawInfo) en.nextElement(). These are the drawing loop that picks a pin's circle colour and the two hit-test loops that check pinInfo.rect.contains(point). getDisplayModeLabel also casts displayModes.get(id) to String. The declaration of displayModes is probably typed to give String values, but I need to check that before I drop that cast. If it is a raw map, taking the cast away would not compile. The right fix there would be to type the field properly, not to keep the cast. With generics doing the typing, these casts are dead weight. They do nothing at runtime and only trigger "unnecessary cast" warnings.

I'm keeping the Enumeration/while loops as they are instead of rewriting them as for-each loops or streams. The goal is warning cleanup, and the same minimal style fits the matching cast removals in ProjectPEremote and ClientThread. Behaviour does not change: generic erasure still inserts the same checkcast, so a wrong element would fail the same way as before. No callers need to change. A test for this adds little beyond what already exists. The useful checks are that the file still compiles without warnings and that pin lookup by point and getDisplayModeLabel return the same results as before.